Record writers across the codebase emit 16-bit fields (flag words, counts, lengths, single chars) through a char writer whose two-byte width is not explicit. ExtraRecord's flags2 and extraChar need to be written as fixed two-byte values so serialized records keep the layout their readers expect and round-trip cleanly.

In ExtraRecord's write path I pack extraMode into bits 4–6 of flags2 (so default mode 3 becomes 0x30) and set bit 7 from optionFlagBit7. I write that as a char, then three dates, extraByte, one padding byte, and finally extraChar. The comment on the padding byte says it keeps extraChar at the offset readExtra expects. That only holds if the flags2 char takes exactly two bytes. Each 16-bit field should go through the explicitly two-byte writer, writeChar2, instead of the generic writeChar, so the width is clear at the call site.

This is a sweep, not a local fix. The same call pattern appears in the flag, count, length and rule writers in many other record classes, and they all move to writeChar2 together so no writer keeps the old path. The PlaceholderAtom writer also needs a look while I'm there. I leave the byte, date and padding writes as they are. A test should serialize an ExtraRecord with mode 3 and with bit 7 set, check that flags2 comes out as 0x30 and 0xB0, check the total byte length, and read it back with readExtra to confirm extraChar survives at its offset.